When a procedure dialog is open and the user switches the active dataset, closing the dialog does not detach its listener from the dataset it was watching. The cleanup looks up whatever dataset is active at close time, so the original data source keeps a stale observer pointing at a disposed dialog. The dialog should stop observing the exact data source it started observing, whatever happened to the active dataset in between. Separately, when a procedure produces no syntax, the combined generated text should not end up containing the literal "null".

Today the dialog creates a DataViewObserverAdapter and adds it to the data source for the active dataset. On dispose, removeDataSourceObserver asks ProcedureDlgMgr for the active dataset id again and looks up the source through DataMgr. If the user switched datasets while the dialog was open, that lookup returns a different source. removeObserver is then called on a source that never had this adapter. The real source keeps the adapter, which probably leaks the dialog and may fire callbacks into a disposed object. The existing comment in dispose even describes this behaviour.

The straightforward fix is to remember the source I registered with, in a field set right where addObserver is called, and remove from that one. I could instead cache the dataset id and look it up again, but if that dataset was closed the lookup could return null, and the observer would still be left on the old object. Holding the source reference itself avoids that. I keep the old active-id lookup as a fallback when the field is null, so behaviour does not change in paths where nothing was recorded. The dispose comment needs updating to match. Clearing the field after removal would also be reasonable, but the null check on the adapter already guards repeat calls well enough.

While in this class, the syntax assembly appends generateSyntax()'s result straight onto mGeneratedSyntax. If a subclass returns null, Java string concatenation produces "null", possibly after the activate prefix. I'll append an empty string in that case. The later failure check looks at procSyntax, not the combined string, so a null result should still be caught there. Tests should open a dialog, switch the active dataset, dispose the dialog, and assert the original source no longer holds the adapter. They should also assert that a null generateSyntax result never puts "null" into the generated text.